Login keeps failing once a stored access token has gone stale. The activity reuses whatever token is saved in preferences instead of requesting a fresh one, and a failed login leaves that bad token saved, so the user gets no message. A login with no token response at all can also crash. Every login should get a current token, and any failure should clear the saved token and tell the user.

Right now, in the background login flow, if `myPrefs.AccessToken()` exists and is non-empty, that value is taken as `access_token` and `getAccessToken` is never called. When the stored token is stale, every later attempt keeps reusing it. In the result handling, the success branch starts `IMServiceYB_` and finishes, but the two enclosing `if`s have no `else` paths, so a failure does nothing visible. Also, in `getAccessToken` the failure branch calls `accesstoken.getMsg()` even when `accesstoken` is null, which throws.

I'll always call `getAccessToken` with the client id, auth code and credentials. Caching the token doesn't help here, because the user typed a password anyway. I'll add a small helper that both failure branches call. It clears the stored AccessToken and shows "登陆失败", so a bad token can't stick around. The null guard sets `error_message` to an empty string instead of crashing. A test should check that a prefilled stale token is ignored, that both failure paths blank the pref and show the message, and that a null token response doesn't throw.